The panels that open image dialogs pick the dialog kind with bare integers: 0 for the image, 6 for a video frame, 1 for EXIF, 3 for the map and 5 for the EXIF thumbnail. The same bare numbers are switched on inside the dialog class. Nothing links a number to its meaning except a stray comment, so a typo silently opens the wrong dialog. Callers should name the dialog kind they want in a readable way that matches what the dialog switches on.

In MatchesPanel, the popup handler maps each menu item to a showDialog call with a literal: imageMenuItem 0, frameMenuItem 6, exifMenuItem 1, mapMenuItem 3, thumbMenuItem 5. The thumb click on a non-video file also passes 0. ThumbnailPanel and FramesPanel repeat the same literals. PdnaClientShow switches on 0, 5 and 6 for images, 1 and 4 for a file name, and 2 for a DNA file list. WorkflowWizard passes 4 directly. The numbers mean nothing on their own, and the only keys are comments in ThumbnailPanel, PdnaClientShow and WorkflowWizard. I want named int constants on PdnaClientUtils: SHOW_IMAGE, SHOW_FRAME, SHOW_EXIF, SHOW_MAP, SHOW_THUMB, SHOW_TAGS and SHOW_SET_TAGS. PdnaClientShow already uses the ints as case labels, so they must be compile-time constants. An enum would mean changing the constructor signature and every switch, and that is a larger change than I need. The values must stay exactly as they are, because the map value 3 is probably handled inside showDialog and not in PdnaClientShow.

In MatchesPanel I replace each literal with its constant and leave the delete and tag branches alone. The other panels, PdnaClientShow's switches, and WorkflowWizard's PdnaClientShow call get the same treatment. ImageSetDialog's 0 and 3 are a different domain, so those become constants on that class. A test should pin each constant's numeric value and check that each menu item still opens the same dialog kind as it does today.